The update-download screen no longer compiles. Its logging and HTTP helpers are imported from packages that no longer hold them, now that the logging and HTTP classes sit under clearer package names. The download-progress notification is built with single-letter builder calls such as `a(...)` and `b(...)`, which the current `NotificationCompat.Builder` does not offer under those names. Please bring this screen in line so it builds again. The progress notification should behave as it does now: app icon and title, not auto-cancelled, opening the click receiver, and showing "下载进度:N%" with a progress bar, plus a channel on Android 8+.

In `UpdateService` the notification is set up in `createNotification()` and updated from the progress handler. The builder calls carry unclear one-letter names. `b(...)` is used for both the icon resource and the title, with a `(CharSequence)` cast on the title. `a(...)` covers the auto-cancel flag, the `PendingIntent`, the content text, the channel id string and the final build. The only difference between these overloads is the argument type, so I need to know which real setter each call means. Going by argument type, the int resource is `setSmallIcon`, the title string is `setContentTitle`, `a(false)` is `setAutoCancel(false)`, the `PendingIntent` is `setContentIntent`, and the progress strings are `setContentText`. The literal "download_foreground" is `setChannelId`, and the no-argument `a()` is `build()`. `setLargeIcon` and `setProgress` already use real names and stay as they are.

I'm not adding a wrapper or helper around the builder. The code already calls the standard API for `setLargeIcon` and `setProgress`, so using the real setter names everywhere is the smallest and most readable fix. With the named setters the `CharSequence` casts no longer do anything, so I drop them. The API 26 check, the "download_foreground" channel with `IMPORTANCE_DEFAULT`, and `notify(99, ...)` all stay. `setChannelId` remains inside the `SDK_INT >= 26` branch only, which keeps older devices on the plain `build()` path.

The imports need fixing alongside this. `HttpRequest` now lives under `com.windo.common.http`, `DebugLog` under `com.windo.common.util.log`, and `LogUtil` under `com.valrovo.corelib.util`. The new `DebugLog` just passes the tag and message to `LogUtil.log`, so logging output should be unchanged. `NetworkStatusUtil` is still imported from `com.windo.common.f.c` and `ResultCallback` from `com.windo.common.g`; those packages probably still exist, but I should confirm before building. Other screens are moving their `LogUtil` imports to the same `util` package, so the rest of the app should resolve consistently once all of them are done.

To test this, I would run a simulated download and check the notification. On API 26+ it should carry channel id "download_foreground". Its content text should read "下载进度:0%" at first and "下载进度:N%" after each progress message. Progress should have max 100 and not be indeterminate. Auto-cancel should be off, the title should come from `NotificationResources.titleRes()`, and tapping it should broadcast to `NotificationClickReceiver`. On older API levels, `build()` should still produce a notification without a channel.